The "我的认证" screen misreads the real-person certification state. The server sends 1 for passed and 2 for held for review. The app treats 2 as passed, so a user whose check is still under review sees "passed" and cannot open the liveness check. A user who has passed is sent through it again. The screen should follow the server's actual values.

MyAuthorizeActivity compares the state it gets from the server against STATE_PASSED, which is currently 2. Anything else counts as not yet passed, and the row then opens the liveness check. The server's values are 1 for passed and 2 for held for review, so the mapping is backwards for these two states. The fix is to set STATE_PASSED to 1 and to correct the header comment so it documents both values. Every comparison goes through that one constant, so nothing else in the class should need to change.

One open question is whether a review-held user (2) should open the liveness check at all. With this change, 2 falls into "not passed" along with everything else. I still need to check whether the label text for 2 reads sensibly, and whether anything outside this file hard-codes 2 as passed. Tests should cover the two states: 1 shows passed and does not open the liveness check, and 2 does not show passed.